The remote settings' System section lacks screens for a number of device settings. Today the app cannot show the device's users (or edit them), load defaults, auto-reboot, general settings, date and time, or device information. These pages are wanted so that owners can manage these settings from the phone. Each new page also has to inflate through data binding, as every other remote-setting screen does.

The data binding mapper keeps a table that maps layout tags such as "layout/activity_select_0" to a layout resource and a binding constructor. Under the "remote settings: device, system, upgrades and wireless" comment it registers cloud, device upgrade and the upgrades head, but no system screens. The new screens need these layouts: activity_system_setting, activity_general, fragment_general, activity_date_time, fragment_date_time, activity_information and fragment_information. None of them has an entry in the table, so the mapper has no binding to return when they inflate. UserActivity and LoadDefaultActivity, for example, both use activity_system_setting through ActivitySystemSettingBinding, which reads back, title, refresh, save, the recycler view and an action button by id.

I am adding one entry per layout, using the same "layout/<name>_0" tag form and the constructor reference of each binding class. Unlike the neighbouring ...BindingImpl entries, these point straight at the binding class, because ActivitySystemSettingBinding extends SimpleViewBinding and has a public (component, root) constructor. I still need to check that the General, DateTime and Information bindings use that same shape. I also need to check that each layout's root carries the matching tag, because a mismatch would only fail at inflate time. A good test inflates each of the seven layouts through the mapper and checks that it gets the right binding type back with its views resolved.